The schedule value picker dialog ignores its start value. Its labels run from zero in steps instead of from the configured start, and the initially selected entry is also computed without it. Any picker whose range does not begin at zero therefore shows wrong numbers and preselects the wrong entry. Labels and the initial selection should both reflect the actual range.

Right now each label in availibleValues is formatted from i * step alone, and the comment even says startValue is not added. The initial index is (int)(initValue/step). So for a range starting above zero, every label is shifted down by startValue, and the initial index ignores the offset too, so the wrong entry is selected. The value the user picks is probably read back from the label with Float.parseFloat, so it comes out wrong as well. The fix is to format startValue + i * step, and to compute the index from (initValue - startValue) / step.

For the index I round instead of truncating. With float steps like 0.1, a division can come out slightly under the whole number, and a cast to int would then drop it to the index below. Math.round returns an int when given a float, which suits setValue. I'm not clamping, so an initValue outside the range still depends on how NumberPicker handles it. A test should pin the labels for a nonzero start and check that a start of 0, step 0.5 and initial value 2.5 still selects index 5.